The free-offer dialog opens the bottom device sheet by repeating the home fragment's own steps: it clears isShowTv, refreshes the device list and builds the sheet itself. The dialog should open the sheet through the fragment's single entry point, so the two paths cannot drift apart.

Right now the delayed coroutine in FreeDialogLaunch, launched on dialog.lifecycleScope, reaches into the fragment after a one-second delay. It sets mViewModel.isShowTv to false, calls refreshDeviceList, and builds the sheet with bindDialog, DialogBottomDeviceBinding and BottomDeviceDialogInit(fragment) before calling show. That copies the fragment's internals into the dialog class. The fragment probably has a showDeviceSheet method that does this same sequence. I'll check that it clears isShowTv and refreshes the list before showing, because the comment about cancelling the sheet setting isShowTv back to true depends on that order.

I'll replace the whole block with a call to fragment.showDeviceSheet(). Then the bindDialog and DialogBottomDeviceBinding imports are unused and I'll drop them. The comment stays, reworded to name isShowTv, since the order still matters even though it now happens inside the fragment. The lifecycleScope and delay stay as they are. A test should check that the free-dialog path leaves isShowTv false while the sheet is open and true again after the sheet is cancelled.